When an import looks up which organizations the current user may work with, the answer is cached per user only. The first form (or form and app) a user opens determines the organization list returned for every later lookup by that user, even for a different form or app. Users can therefore see organizations they should not, or miss ones they should see, depending on which form they happened to use first. Each form, and each form-and-app combination, should get its own correctly permissioned organization list per user, while the lookup stays cached.

Both overloads of getHasPermissionOrgIds fetch a list of organization maps from the IAppCache returned by BalReCalCache.getImAppCache(). The key is ImptDataSourceHelper.class.getName() concatenated with the current user id. On a miss, the one-argument version calls NewInvOrgHelper.getHasPermissionAndStartedInvOrg(formId) and the two-argument version calls the overload that also takes appId. Both store the result under that same key. The result depends on formId, and on appId too, but neither is part of the key. So whichever call fills the entry first decides what every later call by that user gets. The two overloads also share one entry, so a list computed for one form and app can be served to a plain form-only lookup, and the reverse.

The fix is to put the inputs into the key. The one-argument version gets the class name, user id and formId. The two-argument version gets the class name, user id, formId and appId. I join the parts with a "|" separator so that the user id and formId cannot run together into an ambiguous string. I build the key once in a local variable and use it for both get and put, so the two calls cannot drift apart. I am keeping the cache instead of dropping it, because the permission lookup is probably costly and runs repeatedly during an import.

Edge cases: a null formId or appId simply becomes the text "null" in the key, which is still deterministic. A form-only key and a form-and-app key for the same form differ by the trailing "|appId", so the two overloads no longer collide. The change leaves the rest of each method as it is: the null or empty check and the building of the orgIds set. Any other code that reads or clears the old per-user key probably needs a look, since that entry will no longer be written. A test should call the method as the same user with two different formIds, with NewInvOrgHelper returning different lists, and confirm that each call gets its own set. A second test should check that the one-argument and two-argument calls for the same form do not share a cached result.